The delivery-zone warning group looks up its header, expand icon and expanding container lazily by id. If one of them is missing from the inflated layout, nothing fails at the lookup. The problem only shows up later as an obscure null failure, or as a header that silently does nothing. A missing child should fail at once with a clear error.

Right now header, expandIcon and expandContainer are lazy properties backed by findViewById. That call returns null when the id isn't in the hierarchy, and Kotlin is given a non-null declared type over a platform result. So a layout mismatch doesn't surface where the lookup happens. It surfaces later and less clearly, for example when the header's click listener is attached or when the icon or container is first used during a toggle. I'll switch each lookup to requireViewById, which throws with a descriptive message when the view is absent. I'm not adding null checks or making the properties nullable, because these views are mandatory for the widget. The rest stays as it is: the lazy delegates keep their current modes (NONE for the icon and container, the default for the header) and the header's toggle listener is unchanged.

One thing I need to confirm is that requireViewById is available at the project's minimum SDK, or comes from a compat helper. The IdRes entries for these three ids now exist, and so does the layout entry. A test should inflate the layout and check that all three resolve and that tapping the header toggles the container. A second test should check that a layout missing one of the ids throws on first access.